The link that opens the shelf's restore page does not do its own job. A link ending in /restore is meant to show the items the user removed so they can bring them back. Today the shelf link switches to the My Shelf tab and its reading list, and nothing handles the restore path on its own, so users cannot reach their removed items from a link. Wanted: opening that link shows the removed items over the reading list, with back returning to the list. Restoring them from there should clear the removal and make them show up in the Library again.

Right now FragmentTabs handles a shelf link by selecting the shelf menu entry and calling tabPager.showTab with the my-shelf tab and the shelf subtab. That is all it does. The URL's path is never looked at, so a link ending in /restore looks exactly like a plain shelf link. ItemNavigator.open also needs a look: it treats every link as an item link, reading the path's first segment as book, magazine, newspaper or audio. A section link probably falls through to the numeric type and tries to open an item.

To fix this, the shelf handler in FragmentTabs should check whether the URL ends with "/restore". If it does, it adds a MyShelfTab built in ShelfMode.RESTORE into the tab_content container, on top of the reading list, and puts that transaction on the back stack so that back leaves the restore view. I prefer this to giving the pager a new tab. The restore view is a short detour from the reading list, not a section of its own, and tabPager.getCurrentTabName should still report my_shelf. ItemNavigator gets a switch on the URI host. It sends shelf, library, promotion, topcharts, purchases, transactions and browse to the StoreActionListener from DialogManager, passing the whole URL for shelf, nothing for promotion, and the first path segment as the category for the rest. Item links keep the same type logic they have now.

Edge cases: a bare shelf link must still open only the reading list, with no restore fragment on top. Since the check is endsWith, any URL with that suffix counts as restore. When the restore fragment is added it has to end up last in the fragment manager's list, because the test will look it up there. Restoring goes through a confirm dialog, so nothing should change in the backend until the positive button is pressed.

The test should walk the user's whole path. It starts signed in, sends the shelf link through onNewIntent, and checks that the current tab is my_shelf and that "My reading" appears on screen. It also confirms that backend.library(101).get("B1004") starts true. Then it sends the restore link and takes the last fragment as a MyShelfTab. It asserts the mode is RESTORE, clicks select_all, clicks selection_count, and accepts the latest alert dialog with its positive button.

After that the test checks that the backend flag for B1004 is now false. It then switches to Library and counts "Harbour" lines in the screen text, expecting the text to split into 3 parts. That count is probably how the restored item shows up in the library. It pins the result down through what the user sees on screen as well as the backend flag.